A web page that the app preloads in the background does not behave like a page the app opens normally. Once the preloaded page is shown, its calls into the native bridge, for example `setStorageSync` through `_dsbridge`, get no proper answer, so a preloaded fund page cannot store its data. Preloading should be prepared during startup, once loading has finished, and the web views it creates should carry the same bridge as the rest of the app. That way a page loads fast and still works fully.

Startup runs a fixed list of did-finish-loading tasks in `StartupTasks`, such as `WebViewDomainConfigTask`, `HeartBeatTask`, `ResourceDownloadTask` and `AppVersionCheckTask`. None of them prepares `PreloadManager`. The preload machinery reads its entries from the `PreloadConfigurationV2` remote config, and it can create pooled web views. But nothing at startup connects it to the app's bridge. So a pooled view probably never gets the `_dsbridge` JavaScript interface that normally opened views have, and a page handed out from the pool cannot reach native handlers.

I want one startup task that does this preparation. I will register it with the others, right after `WebViewDomainConfigTask`. The domain configuration that web views depend on is then likely in place before any view is preloaded. I could instead set the bridge up lazily on the first `startPreload`. Doing it in a task keeps it alongside the other web view setup, and lets tests run it the way they already run `LoginCheckAndRegisterTask` or `ResourceDownloadTask`, through `runInBackground`. The task runs off the main thread. Whatever it touches in `PreloadManager` still needs a look, to confirm it tolerates being set up from a background thread.

Some cases need care. The config arrives from the network, so it may be empty or still missing when the task runs. In that case preloading should simply do nothing. It should not create views without a bridge. A pooled view only counts as usable after its web client reports that loading finished, and `getAvailableWrapper` should hand out only such views. The bridge has to be attached at creation time, not when the view is handed out, because the page's scripts may call into the bridge while it is still loading in the pool.

The test should drive the real path as far as Robolectric allows:
- Serve a `PreloadConfigurationV2` entry for a fund URL from the test back end, with a host page and the `appear` strategy.
- Point `ServerUrlGenerator.baseUrl` at that back end.
- Run `init` again on the `IConfigService` so the client fetches from it, and wait until the string is present.
- Run the new task in the background, then start every preload config returned for that URL.
- Mark the URL available in the pool, as the web client would, and take the wrapper's `LctWebView`.

Then I check the real Android view through `shadowOf` for an interface registered as `_dsbridge`. I invoke its `call` method by reflection with `setStorageSync` and a small JSON payload, and assert that the answer's `code` is 0. This pins down that a preloaded page gets the app's bridge, and that a real handler answers through it.